Several UserSettingsFacade setters and getters have meaningless names such as setValueS, setValueT, setValueZ, getTagName2, setFlagW and setFlagN. Their call sites, including the alarm handling in NewMainActivity, say nothing about what is stored. Callers should read clearly while behaviour stays exactly the same.

In NewMainActivity, both the notification path and the "fromAlarmMain" path read alarmId with getIntExtra using a default of 0. When it is non-zero they log it and call UserSettingsFacade.setValueS, which only forwards to the user settings' setAlarmId. The name hides that. The other facade members have the same problem: setValueT saves the last login account, getTagName2 returns the user account, setValueZ sets the tag describe, setFlagW writes the FLAG_W boolean and setFlagN sets first-register. I want each method named after what it stores, which is mostly the setter it wraps, and the bodies left alone. Wrapper-style names, instead of the settings setters directly, keep the facade as the single access point.

This is a pure rename, so every caller has to move with it. That covers this activity, RegEmailPresenter, RegMainPresenter and the image-upload helper, and there are probably other callers I still need to search for. The alarmId != 0 guard and the log line stay as they are. A test should check that an intent carrying a non-zero alarmId stores that id, and that a missing alarmId leaves the stored value unchanged.